On the vote detail screen, tapping retry after a board load fails always reloads the initial stage, even when the user had switched to another stage, so they land back on a stage they didn't pick. Observers of the board list and history state are also tied to the fragment instead of its view, so they can pile up when the view is recreated.

The ErrorItem retry handler currently calls detailModel.loadBoard with stage = null, which probably means "use the default/initial stage". If the failure happened after the user picked a different stage, retrying quietly discards that choice. The fragment already tracks selectedStage and initialStage, so the retry should pass selectedStage when it differs from initialStage and keep passing null otherwise. That way the initial load keeps whatever default behaviour null triggers. I shouldn't always pass selectedStage, because that could change how the first load behaves. I still need to check that selectedStage is kept up to date whenever the user switches stage.

Separately, boardUiItems and isHistory are observed with `this`. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, each new view adds another observer to the same LiveData. The extra observers would then refill the shared boardItems list and dispatch diffs more than once. Observing with viewLifecycleOwner removes them along with the view.

Tests should check two things. First, that retrying after a failure on a non-initial stage requests that stage, while retrying on the initial stage passes null. Second, that recreating the view leaves exactly one active observer.